On the respiration rate screen, and likewise heart rate and HRV, tapping a chart's full-screen control should hide the bottom tabs, and pressing back should bring them back. Today the tab strip apparently stays put, so the full-screen chart is crowded.

In RespirationRateABindingBase the FrameLayout is stored as pageNavigation, and the PageNavigationView is stored as pageNavigationView1. initTab builds the tabs from pageNavigationView1. Code that toggles "pageNavigation" for full screen is probably acting on the top frame, not the tabs. The heart rate and HRV bindings mix up the names in the same way.

I'll give the names their real meaning. The FrameLayout becomes frameTop, and the PageNavigationView takes pageNavigation, or pageNavigationView and navigationView in the sibling bindings. The constructor parameters change to match. Each activity's initTab must then use the new tab field. Any other reference to the old FrameLayout names, such as in the fragments' full-screen handlers or the generated subclasses, still needs a look, so that it lands on the intended view. The tests should tap the full-screen icon, wait until the PageNavigationView is not shown (the heart rate test also waits until the chart still is), then call onBackPressed and wait for the tabs to reappear.